The shell test claims to cover the start, the tab bar, deep links, push, receivers and dialogs, but it only checks the Application start, tab switching and a few launch-intent deep links. Push notifications, the time-zone and date receivers, pop-up and start-page ads, the screen-sleep setting and the About page's share action are untested. Some of these also misbehave. An FCM message in the foreground may never show on newer Android because its notification channel is never created. The About page has no share button. Every one of these paths should work and stay covered by tests.

The shell test now covers three things. It checks that the Application starts its SDKs after consent and fetches the settings. It opens each tab and checks that the right page shows and is selected. It builds a launcher from an intent with a "jumpto" extra and hands later intents to it through a local jump function. The tab test has leftover code: it creates a `dots` list that nothing fills and calls `findViewsWithText` with an empty string, and neither result is used. The red-dot check runs only once, after the loop. The tab order also begins at 0, which is probably the page the app already shows, so the first selection check proves little. I will move the red-dot assertion into the loop and start from a tab other than 0.

Most of what the class comment promises has no test. To cover it without repeating setup, I will make the controller a field. One helper launches the app from an intent, and another delivers a later intent the way Android does for a singleTask activity. These replace the inline build-and-jump code, and every new test can use them. Notifications need a broadcast sent to a manifest receiver by its class name. I don't think Robolectric runs those receivers for me, so a small helper will create the named `BroadcastReceiver` and call `onReceive` on the application. I also need a way to add ads to the fake server's JSON. Both the server data and the page stack live on across tests in one JVM. An `@After` step therefore clears the page stack and removes any ads the test added, so no later test sees them.

For Umeng pushes I need to control whether the app counts as in the foreground. `ShadowActivityManager` process importance does that. The test drives `UmengNotificationService` with a body whose custom data names a type. It then passes the last broadcast aimed at `NotificationReceiver` to the receiver and checks the posted notification. The checks are these:
- A type 100 push opens its URL in `PublicWebview`.
- A type 2 push in the background raises `unreadPushCount` in "garvovan_config" and links to `SingleGame` with the match id.
- A type 1 push builds a news URL from the id.
- Running the delete intent shrinks `PushController.pushMsgVector` by one, which frees the request code.
- A type 3 push in the background should open the match page through the dispatcher, but only while an activity is up.

The receiver needs the notification title and text from the push message, so `PushMessage` needs title and text fields.

The FCM service builds its notification on a channel named after the package name, and probably no code creates that channel. On API 26+ such a notification does not appear. I will use the shared `AppConfig.notificationChannelId` in both the FCM service and `NotificationReceiver`. The test should check that the posted notification's channel exists in the `NotificationManager`, and that its content intent opens the page given by `click_action`.

The remaining tests each cover one behaviour:
- The time-zone receiver: set the default zone to GMT+05:30, broadcast, then expect `ScoreStatic.timeZone` to be 5.5 and `zoneFlow` to emit that zone. `dateFlow` should emit today after a date change.
- A page-3 pop-up ad should start `DialogActivity`, and a tap on its image should close the dialog and follow the link.
- A user whose `screenSleep` setting is false should hold a wake lock after login, and there should be none before login.
- From the Me tab, the About page's share button should open the share grid, and item 7 should put an http link on the clipboard. This needs a share button in `AboutAppTitleView` under `login_title_right`.
- A start-page ad kept from the last run should show its skip control with the skip text, and tapping skip should lead on to the `Recommendation` page.

Wake locks and dialogs are process-wide in Robolectric, so the tests that use them rely on `getLatestWakeLock` and `getLatestDialog`, not on any counts.